In the pet info picker dialog, if no value was passed in and the user taps Confirm without scrolling, the app crashes with a NullPointerException. The wheel already shows the first entry, so Confirm should return that entry instead of crashing.

Right now onConfirmClick passes Objects.requireNonNull(fragment.currentData) to the listener. currentData is set only by setCurrentData or onItemSelected. When no data was given, onViewCreated moves the wheel to position 0 with setSelectedPosition(0) but leaves currentData null. A user who sees the first entry highlighted and confirms straight away therefore hits the requireNonNull throw. I could make onConfirmClick tolerate null and skip the callback, but that silently drops a choice the UI plainly shows. The right fix is to keep the model in step with the wheel and assign currentData = items.get(0) in that same else branch.

Edge case: if items can be empty, get(0) throws. I need to check whether callers always supply entries. I also need to update the comments in both places so they state the new invariant. A test should open the dialog without current data, tap Confirm, and assert the listener receives the first item.